Two problems in the main screen. When a scheme link can't be handled natively, an http/https URL should open in the in-app web view, but it usually doesn't, because the check looks in the wrong part of the URL. Also, the rotating music indicator keeps spinning or stacks extra animations when playback events repeat or stop.

In the fallback after `SchemeLinkHandler.openSchemeLink` returns false, the code parses `schemeUrl` and tests whether `uri.getHost()` contains "http". For a normal web URL the host is the domain, so that test almost never holds and `WebViewActivity.openUrl` is skipped. What I actually want to know is whether the URL is a web link, and that lives in the scheme. Checking `getScheme()` for "http" covers both http and https, and the null check still guards against malformed URLs. Non-web custom schemes still fall through and do nothing, as before.

In the media event handler, each playing or paused status (3 or 2) builds a new `ObjectAnimator` and assigns it to `rotateAnimator` without touching the previous one, so repeated events leave old animators running on `musicLayout`. When playback stops, the view goes GONE but the animator keeps going. I cancel any existing `rotateAnimator` before creating a new one and also in the else branch. A test should check that an https link reaches the web view, and that repeated status events leave only one animator running, with none after a stop.